Server `updatedAt` strings are turned into epoch milliseconds through several differently named `DateParser` helpers spread across the adapters, DAOs and sync repositories. We want one shared way to parse these timestamps, so the timestamps compared and stored during sync and the dates shown in the certificate list come from the same parser.

In the certificate list adapter, when `getLocaleUpdatedAt()` is not usable, I fall back to parsing the server `updatedAt` with `DateParser.parseToMillis`. That value is then formatted into the date and time labels. Elsewhere the same kind of string goes through `getTimestampFromDate`, `toTimestamp`, `parseMillis` or `parseTimestamp`. The DAO compares `getLocaleUpdatedAt()` against one of these. The sync repositories use others for `lastTimestamp` and the local updated-at. If these helpers ever differ in timezone or format handling, an entity can look locally changed when it is not, or a sync watermark can drift.

So every call site, including this adapter, moves to a single `parseToEpochMillis`. I don't add adapter-local handling. The null check on `getUpdatedAt()` here stays as it is.

Some other callers probably rely on a specific return for blank or malformed input, and that needs checking before the old helpers go away. Not every call site guards against empty strings. The `TimeHelper.currentTime` to `now` rename belongs to the same sweep.

A test should pin down that one ISO string yields the same millis everywhere.